Using the cake item on a block places a cake even when the target spot is already occupied by a solid block. The existing block is overwritten and an item is consumed. Cakes should only be placed into a spot that can be replaced, and nothing should be used up otherwise.

Right now the placement path takes the clicked position, offsets it by the clicked face into blockpos, and checks only the block beneath blockpos with func_200132_m. If that check passes, it shrinks the held stack by one through func_190918_g and calls placeCake(Damage, world, blockpos). Nothing looks at what already sits at blockpos. So clicking the side of a wall whose neighbour is solid, with solid ground below, writes the cake over that neighbour.

The fix is to also require that the state at blockpos is replaceable, read through func_185904_a().func_76222_j(). I'm making that a conjunct in front of the existing below-check so air, or anything the material treats as replaceable, still works. When either check fails, the stack stays untouched, as the comment says. A test should cover three cases: clicking into an occupied solid spot leaves both the block and the stack count unchanged, clicking into air over valid ground still places a cake and consumes one, and a replaceable block at the target gets replaced.